Share UI code registers for meeting events through several differently named accessors on the container API, such as getMeetingEventSource, getMeetingSinkRegistry and getMeetingSinkObservable, and it refers to the share source singleton by an older name. Consumers should all subscribe to meeting-status and share events through the container API's single, consistently named observables, and should reference the current share source manager. That gives one predictable way to hook into meeting events.

Right now ShareUIControllerImpl calls MeetingSDKMgr.getContainerApi().getMeetingEventSource() to observe in onCreate and to unobserve in onDestroy. It also collects share source state from ShareSourceManager.states.shareSourceFlow() while the activity is at least STARTED. Other consumers reach the same meeting event stream through different getters: AnnotateInitializer uses getMeetingEventSinks, ShareSourceInitializer uses getMeetingSinkRegistry, OldConfCallbackCompat uses getMeetingSinkObservable, AicPlusMeetingUiSink uses getMeetingSinkManager, and ZmShareCommonMgr uses getSinkRegistry().getMeetingUISinks(). I am consolidating all of them onto the container API's meetingStatusObservable property, with shareObservable for share sinks, and importing ShareSourceMgr, which the initializers already call by that name.

In this file the swap is mechanical, but the observe and unobserve calls must go through the same observable. If they differed, the controller would stay registered after onDestroy, which is exactly what the existing comment warns about. The ordering is unchanged: onShareUiRefresh still runs before observing, and unobserve still follows the shareOutController release. A test should check that the controller receives meeting status events after onCreate and none after onDestroy. It should also check that the share source flow still drives SourceStateCollector. The sink interface methods are being renamed elsewhere, so this controller's overrides probably need a look.